The user-flow activities talk to each other through bare integers: 3001 as the request code, and 40001–40004 and 50001–50003 as result codes. Each screen repeats these numbers, so it is hard to tell what a result means, and easy for one screen to drift out of step with another. Give each of these codes one named, shared definition.

Right now ProfileActivity starts itself with the hard-coded request code 3001. Its onActivityResult checks for 3001 together with 40002, and a successful sign-out calls setResult(40002). OnboardingActivity, PlayerActivity, MainActivity and RegisterActivity repeat the same literals. Only the comments say that 40002 means "signed out". I want named top-level constants in the ag.obraria.ott.core package: UserRequestCode, UserEventLoggedOutResultCode, and the logged-in, registered, purchase-validated and start-login/register/products codes. Every caller then imports them by name. I'm keeping plain Int constants rather than an enum or sealed class, because the values go straight into startActivityForResult and setResult, and the when branches compare them to raw ints. A wrapper would only add conversions.

The numeric values have to stay exactly what they are today. Any screen I don't touch that still uses a literal then keeps working, and I should still grep for stray 3001/40002/50001 uses. A test should check each constant's value and that ProfileActivity returns the logged-out code after sign-out.